The callback that forwards download manager events to a request's listener overrides a base class and methods whose names are meaningless: g_2 with m, e, c, b and k. Nobody can tell which override handles start, error, completion, cancellation or progress without tracing the library. Code that submits downloads has the same problem, calling DownloadManager.j().q(...). The download library now exposes readable names for these, and this code should use them. Each event should still reach the same listener method as today, so that the code can be read and reviewed without guesswork.

DownloadTaskCallback extends com.velbeno.download.g_2 and overrides five single-letter methods. The bodies show what each one does. m calls listener.onStart(). e calls listener.onError(error). c calls listener.onSuccess(request.getDestFile()). b calls listener.onCanceled(). k hands the byte counts only to PatchProxy. Each body first calls PatchProxy with a fixed index string, "1" through "5". The library now calls these onStarted, onError, onCompleted, onCanceled and onProgress, and the base type is DownloadListener. So the overrides need to be renamed to match, or they will stop overriding anything.

There is a naming clash to handle. The forwarded-to field is also typed as a plain DownloadListener, and it has onStart and onSuccess, which the library type does not. It is probably a different interface brought in by import. The simplest fix is to leave that import alone and write the superclass fully qualified as com.velbeno.download.DownloadListener, along with the @Override comments. Renaming the local listener type would touch more files for no gain. The method bodies stay the same, including the PatchProxy index strings, so any patch keyed on them still matches. The progress override still forwards nothing to the listener. I am only renaming in this pass, and that deserves a separate look.

The other callers have to move at the same time. PreloadDownloader's sync and async helpers take a com.velbeno.download.g_2 and call DownloadManager.j().q(request, listener). They become DownloadManager.getInstance().start(request, listener), and the parameter type becomes the renamed class. sync stays synchronized and async stays unlocked, as their comment describes. The same renaming reaches the switch-config adapter, whose JSON and listener types move to Gson's JsonElement and the switchlistener package. Any other subclass of the old base type across the project still needs a search. A missed one would fail to compile, or worse, keep a method that no longer overrides anything.

A test should build a DownloadTaskCallback with a mock listener and a null DownloadTask, then call each renamed callback. It should check that onStarted reaches onStart, that onError passes the same Throwable, that onCompleted passes the request's destFile to onSuccess, and that onCanceled reaches onCanceled. A second test should confirm that both PreloadDownloader paths still return the integer id from start.